The Camera2 screen misbehaves in several ways. On devices where storage permission is already granted but camera permission is not, the camera permission prompt never appears. The preview size comes from the screen's pixel dimensions rather than from a size the camera supports, which can distort or break the preview. When the screen is paused, the camera stays open and is not freed for other apps. A disconnect or error callback arriving after the camera was already released can crash. The screen should prompt correctly, use a supported preview size, and release the camera cleanly.

Right now `closeCamera` closes `cameraDevice` and `imageReader`, but not the capture session or `jpegImageReader`. Nothing calls it from `onPause` either; `onPause` only logs and stops the background thread. So when the user leaves the screen, the camera device, session and both readers stay open. I want `onPause` to call `closeCamera` before `stopBackgroundThread`, so any close callbacks still have a live handler. Inside `closeCamera` I'll close `captureSession` first, then the device, then both image readers, and null each field. I still need to check that `onResume` reopens the camera and rebuilds the session, since after this change every pause tears them down.

The state callbacks `onDisconnected` and `onError` call `cameraDevice.close()` on the stored field. Once `closeCamera` nulls that field on pause, a late disconnect or error would throw on a null reference. `onDisconnected` has no try/catch around it. The device passed into the callback is the one that needs closing anyway, so I'll close `device` and still clear `cameraDevice`, which keeps `takePicture` returning early. The comment in `onDisconnected` has to change to match.

The permission check asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If storage is granted and camera is not, no request goes out and opening the camera fails. The check should depend on CAMERA alone. I'll keep requesting both permissions with code 200, because `onRequestPermissionsResult` matches on that code and probably relies on the same array.

In `chooseOptimalSize`, `chosenSize` is set to the raw display width and height. That is not a size the camera advertises, and `choices` is only read if getting the display metrics throws. Instead I'll pick the largest option by `SizeAreaComparator` that fits inside the display. Camera sizes are reported landscape, so I'll compare the option's width against the display's long side and its height against the short side, whatever the current orientation. I considered sorting `choices` and taking the first fit, but a single pass with the comparator avoids relying on the array's order. If nothing fits, I'll fall back to the last entry, which assumes the list has some order; that is unclear and worth checking. An empty `choices` array would throw there, and the existing catch would handle it. The loop's null check probably depends on `chosenSize` starting as null, so I need to confirm how it is declared. The display metrics may leave out system bars, which could make the pick a little smaller than the full panel; I accept that. The comment on the size logic must be rewritten too.

For tests, a given list of sizes and display dimensions should yield the largest fitting size, in both portrait and landscape. The fallback should apply when no size fits. After `onPause`, the session, device and both readers should be null. Firing `onDisconnected` or `onError` with `cameraDevice` already null must not throw. With storage granted and camera denied, the permission request must still be made.